HTTP and network code throws and reports error codes as bare numbers such as -20100 at many points: bad URIs, interrupted requests, unreachable devices, HTTP error responses, lock timeouts and status callbacks to listeners. Nobody can tell from the code what a given number means. Searching for every place that raises "not reachable" is unreliable, and a typo in one literal would go unnoticed. Each code should be spelled once under a meaningful name from the shared error-code definitions. The numeric values callers and listeners see must stay exactly the same.

In this HTTP handler every failure path except unauthorized access ends with the literal -20100. That covers the PUT, POST, multipart POST and DELETE helpers, where URISyntaxException and InterruptedException are caught, and in the multipart case IOException too. It covers the catch-all Throwable blocks, and both request-reading methods when the status code is an error other than 401. It covers the two places where the lock cannot be acquired. Two sendStatusService calls on the listener in the asynchronous path pass -20100 directly. The 401 branch uses a separate literal, -21657.

The code isn't wrong at runtime. The problem is maintainability. The same code is repeated more than a dozen times in this file alone, and the same sweep applies to NetworkHelper, ExportNetworkClientProxy, RSASignatureProcessor, MaxDBBase and Util, which use other codes like -20001, -20002 and -20061. The shared SSLConstantsIntf interface already holds named error codes, and Util implements it. So the fix is to point every literal at the existing name, ERR_SSL_TCP_NOT_REACHABLE for -20100. Inventing a private constant in this class would split the definition again. Wrapping the throws in a helper method would change more than needed and make stack traces less direct.

I'd like to write the constant unqualified here, as Util does, instead of prefixing SSLConstantsIntf everywhere the way NetworkHelper and the proxy class do. That only compiles if the name is reachable through HttpHandlerImpl's hierarchy. Basic or the HttpHandler interface probably extends or implements SSLConstantsIntf, but I still need to check that. If neither does, I'll add an import and qualify the references, or a static import, instead of changing the type hierarchy just to get a shorter name.

The main risk is a silent change in value. Callers compare these codes numerically, and the listener receives a raw int. So the constant has to hold exactly -20100, and I must not swap in a neighbouring constant with a similar name. In the HTTP-error branches the exception also carries an HTTPStatusCode built from the response. Only the first argument should change; the message text, the null argument and the status code stay as they are. The same goes for the lock-timeout messages and the "Device not reachable" messages, including their existing wording. The -21657 literal for unauthorized access is outside this sweep and stays as it is in this file for now.

Beyond this file, the other classes touched by the same sweep need the matching import where they don't already implement the interface. Any remaining occurrences of these numbers across the project should probably be grepped for, so the replacement is consistent. Comments that quote the numeric value, like the one in Util about always returning -20061, can stay as documentation.

Tests should pin the observable codes, not the names. A small check can assert that ERR_SSL_TCP_NOT_REACHABLE equals -20100. Around the handler, tests should cover several paths. A malformed URL on PUT should yield a TalraTorException with code -20100. A non-401 error response should yield -20100 and carry the matching HTTPStatusCode. A 401 should still yield -21657. In the asynchronous path, the listener should receive -20100 via sendStatusService when the request fails. Those tests would catch an accidental value change anywhere in the sweep.